In the vehicle page, the mod cards pager registers its page-change listener through opaque single-letter methods (`c`, `j_2`, `a`, `b`). That makes the code hard to read and tied to unclear names. It should use the standard ViewPager listener API so the intent is clear and maintainable.

Right now `vpModCards` registers its listener with `c(new ViewPager.j_2() { ... })`, and the overrides are named `b(int state)`, `a(int, float, int)` and `c(int)`. Only the scroll-state callback does any work: it calls `nestedScroll.requestDisallowInterceptTouchEvent(state != ViewPager.SCROLL_STATE_IDLE)` so a horizontal swipe stays with the cards. Going by their signatures, these map to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll rename them to those standard names and leave the bodies alone, so the behaviour stays exactly as it is, including the empty scrolled and selected handlers.

The same cleanup applies to the banner pager in `ServiceCardAdapter`, along with a stray `n()` call there that should become `getAdapterPosition()`. Other places that use the letter-named API probably need the same pass, so I'll search for them. One thing to check is that `addOnPageChangeListener` adds a listener rather than replacing one. A test should confirm that while the cards are dragging, the nested scroll is told not to intercept touches, and that it is allowed to intercept again once the pager is idle.